The short-toast helper's entry point is named `q`, which tells a reader nothing at the many call sites in the app that show a brief message. Callers should use a clear, descriptive name so the code reads plainly. The rename must not change what any toast shows or when it appears.

In this fragment, both `loadMore` and the refresh path call `ShortToastHelper.q("网络已断开")` when the network check fails. Then it either sets the load-more footer to `THE_END` or calls `hideLoading()`. The call itself works. The problem is the one-letter name `q`, which hides that it shows a short toast. The same call is spread across adapters, view models, dialogs and activities in Java and Kotlin. The clear name is `show`. I'm renaming the method rather than wrapping it, so only one name stays in use.

Every caller has to move together, or the build breaks. That covers this fragment, the other call sites I'm updating with it, and the helper's own declaration, which I still need to open and rename. Kotlin callers should need no special handling, but I'll confirm the helper is reachable the same way from both languages. Nothing about the message text, conditions or follow-up calls changes. Compiling the whole project is the real test: a leftover `q` call fails the build. Beyond that, a quick check that a toast still appears when the network is down is enough.